The setting that decides how often an interstitial ad appears is called `defaultMode`, which says nothing about what it does. Anyone reading the ad-gating code across the adapters and activities has to work out that it is the number of opens between ads. It should carry a name that states its purpose.

In `openDetail`, `AppHelper.loadCount` goes up on each call. When it equals `AppConfig.defaultMode`, it resets to 0, and the interstitial path runs with AdMob first and StartApp as the fallback. The name `defaultMode` suggests a mode switch rather than an interval, and the Javadoc and inline comment inherit that confusion. I'll rename the constant on `AppConfig` to `interstitialInterval` and update every reader. That includes the comments that mention it by name, so the docs stay in sync. The listing, video, browser, category, audio and like-detail screens all compare against it, and there are probably more usages to track down.

This is a pure rename. The comparison logic stays exactly as it is, including the inner `<=` check. That check is always true once equality holds, but reworking it is outside the scope of a rename. The counter is still static and shared across screens. Nothing's behaviour should change. A compile is the real check here, and an existing cadence test, where one exists, should still see the ad path on the third open with an interval of 3.